The login window forgets the name-resolution (cookbook) mode between sessions. Paper mode and time zone already come back after reopening, and the chosen cookbook mode apparently gets written to jts.ini under [Communication]. Yet a new login window always starts at the default mode. The saved choice should be read back when settings load, so users don't have to pick it again on every login.

Right now LoginSettings initialises cookbookMode to WebRegionMgr.CookbookMode.DEFAULT unconditionally. The write side probably already stores the mode as "cookbook=<name>" in the [Communication] section of jts.ini. The read side never consults that value, so every fresh LoginSettings ignores it. Other fields here, like timeZone, already seed themselves from JtsIniSettings.getSingleValue in the field initializer. I'll follow the same pattern with a small static helper that reads COMMUNICATION/COOKBOOK with a null default.

I'm matching the stored text against each mode's name() over CookbookMode.MODES instead of calling valueOf. A missing key, a hand-edited typo or a name from an older build then falls back to DEFAULT quietly instead of throwing while the login window is being built. The match is exact and case-sensitive, which I'll keep in mind. The window test should select IPV4 in the cookbook combo and check that "cookbook=IPV4" lands in the ini. It should then dispose and reopen the window, and assert that getLoginSettings().getCookbookMode() returns IPV4. That covers the full round trip alongside paper mode and time zone.